The station events presenter is hard to read and maintain because its request handling uses short, unclear names for the disposable container and the stream operators. Across the app's presenters, these should read as the standard RxJava container and operators, so that the loading and error flow for event pages and event details is clear and matches the other presenters. Behaviour must not change.

Today the presenter builds its jobHandle from go.a_2. Both the paged event request and the event details request chain calls named e0, D, E and t0, which say nothing about what they do. From how they are used, e0 takes the main scheduler, D runs when the request starts, E runs when it ends, and t0 takes a success and an error callback. So they are observeOn, doOnSubscribe, doOnTerminate and subscribe, and go.a_2 is a CompositeDisposable. The other presenters are moving to the same names, so this one should match.

I'm naming things only; I won't change which callbacks run. Care is needed with E. Elsewhere v maps to doFinally, which also fires on dispose. E here should become doOnTerminate, which fires only on success or error, so the end callback isn't triggered when a request is cancelled. The subscriptions probably still get added to jobHandle so they are cleared with it; that needs a look. A test should check that onPageRequested and onDetailsRequested run on subscribe, that the end callbacks run after both success and error, and that the results reach onPageLoaded and showEventDetails while errors reach showLoadingError and showErrorDialog.